ActivatePhoneTask looks up its progress-dialog message through an import of com.xiaomi.passport.R$string. Source code normally refers to resources through the R class, as in R.string.passport_reging. Other UI classes are moving to that form, and this task should follow the same style with no change to what the user sees.

Right now ActivatePhoneTask imports com.xiaomi.passport.R$string and reads R$string.passport_reging in onPreExecute. That string becomes the message of the non-cancelable SimpleDialogFragment$AlertDialogFragmentBuilder(2) dialog shown while activation runs. Naming the nested class R$string directly is unusual for source code. The normal approach is to import the top-level com.xiaomi.passport.R and write R.string.passport_reging. Several other fragments and task adapters in the payment and common packages are being switched the same way, so I'm keeping this file consistent with them.

The change is small. I drop the R$string import, import com.xiaomi.passport.R instead, and update the single getString call. The resource name and the dialog's setup stay the same: it is still non-cancelable and shown with the "RegisterProgress" tag. I should check that no other R$ reference is left in this file. The other $-named imports, ActivateManager$ActivateManagerFuture and SimpleDialogFragment$AlertDialogFragmentBuilder, are outside this cleanup. No new test is needed. The check is that the build succeeds and the registering dialog still shows the same text.